Signing a promissory note sends the wrong document: the file that gets saved to Downloads and uploaded is the unsigned PDF rather than the signed one. On Android 11 and newer, the storage-permission check also fails, so users cannot sign at all. The signed note should be the one exported and uploaded, and signing should work on every supported Android version.

On each tap, the click handler writes the base64 PDF through saveBase64Pdf into `input`. It then starts signing with an output named "src_${args.requestId}.pdf". The onSuccess callback, however, passes `input` to both copyToDownloads and uploadSignedFile, so the unsigned source is what leaves the device. The fix is to point both calls at the signed output. I assume that output sits in `input.parentFile` under that name, which I need to confirm where the output File is built. Reusing the same name as the signing argument keeps the two in step. The comment above should also say that the signed file beside the input is what gets exported.

The second problem is in isPermissionsGranted. It checks WRITE_EXTERNAL_STORAGE at runtime from API 23 up. From API 30 that permission no longer grants write access, so the check probably fails and blocks the flow. I will limit the check to API 23 up to, but not including, R, and return true outside that range. Whether copyToDownloads writes correctly without the permission on R and later still needs a look. A test should check that the uploaded file is the signed output, and that the permission gate passes on API 30 and above.